GetOutputsRequest does not work as a real protobuf-lite message. Its message-info description is an empty string, so the runtime has no schema for the repeated indices and the merkle root block, and requests probably go out without either value. The class also relies on short, unclear members (an Internal.e_2 list type, builder calls m() and this.b, and static helpers x(), r() and I()) where the public protobuf-lite API is wanted. The request must carry its indices and merkle root block on the wire, survive a serialize-and-parse round trip, and build against the standard lite runtime like the other messages.

Today GetOutputsRequest keeps its indices in a field typed Internal.e_2 and starts it from GeneratedMessageLite.x(). ensureIndicesIsMutable checks isModifiable and copies through GeneratedMessageLite.I. The builder calls m() before writing to this.b, and newBuilder gets its builder from DEFAULT_INSTANCE.r(). dynamicMethod answers BUILD_MESSAGE_INFO with an empty info string alongside the object array of "indices_" and "merkleRootBlock_". The lite runtime builds its schema from that string, so with it empty, no field is known and indices and merkleRootBlock_ are probably never written or read. That is the real fault. The unclear names only matter because they tie the class to accessors outside the standard API.

The fix follows the public GeneratedMessageLite contract. The field becomes Internal.LongList and starts as emptyLongList(). ensureIndicesIsMutable keeps its isModifiable check but copies with mutableCopy. The builder calls copyOnWrite() and reads this.instance, and newBuilder goes through createBuilder(). The message-info string must describe both fields, in the same order as the object array, with indices as a repeated 64-bit field. I thought about dropping dynamicMethod and writing serialization by hand, but the class is already built around the lite schema mechanism, so completing the descriptor is the smaller and more consistent change. indicesMemoizedSerializedSize stays at -1 in the constructor, as lite uses it for packed encoding.

There are edge cases. The default list is shared and not modifiable, so the first appendAllIndices has to copy it, and a builder built earlier must not see later changes. That is what copyOnWrite and the isModifiable guard give. An empty indices list with merkleRootBlock_ at 0 should encode to nothing and parse back to the default instance.

Other messages need the same treatment. VelreDorSignature has two LongList fields, and KeyImageQuery, TxOutPubkeysRequest, CheckKeyImagesRequest and GetBlocksRequest each need an info string plus the standard builder calls. GetBlocksRequest also moves its BlockRange import to app.velredor. Any remaining callers of the old short accessors still need a look. Tests should build a request with several indices, including large values, and a nonzero merkle root block, serialize it, parse it back, and compare both fields. They should also check that adding to a builder after build() leaves the built message unchanged, and that the default instance round-trips to itself.